In the folder info screen, the local variable holding the first two characters of the current path (or of the selected entry) is named `folder`, but it is really a drive identifier such as "e:". That name misleads anyone reading the code, which picks the drive icon and queries total and available space for that drive. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: same icon choice, same label text, same size queries.

The screen builds its form from a two-character prefix. It takes it from FtpMid.currentPath when that is non-null, and otherwise from FtpMid.currentFile, returning early if that entry equals Strings.text[1]. It then appends sprite 10 for "e:" and sprite 9 for any other drive, adds a label with Strings.text[4] followed by the prefix, and calls FileOps.getTotalSize and FileOps.getAvailableSize on the prefix plus "/". The existing comment already says "the first two characters name the drive", yet the variable is called `folder`. That mismatch is the whole problem. Someone could easily think the size queries run on the current folder rather than on the whole drive root.

I am renaming the local to `drive` at its declaration and at every use: both assignments, the startsWith check, the label concatenation and the two size calls. I will keep the "-" default and leave the control flow alone. A broader cleanup, such as pulling the prefix logic into a helper, would touch more than the naming needs. Since this is a method-local variable, nothing outside the method refers to it, and no other file has to change.

A test, if there is one, should show that output is unchanged. An "e:/..." path should still produce sprite 10 and sizes for "e:/". A null path with a selected "c:" entry should produce sprite 9 and queries on "c:/". The fav root ".." case and the Strings.text[1] case should still return without building the form.